The artists screen calls several helpers and framework objects through names that say nothing: the leak watcher's a and b, the action mode's b field and a method, a loader's load, an adapter's moveItem and selectedItems, plus a SearchListener cast and an activity.finish() call that reads as though it closes the screen. The sibling songs, search and playlists screens are moving to descriptive names for the same APIs. I want the artists screen to match, so its selection, queue, delete and fast-scroll behaviour can be read, reviewed and compiled against the renamed shared code.

Right now ArtistsFragment compiles against names I cannot reason about. In onAttach and onDetach it calls RefWatcherHolder.getWatcher().a(this) and b(this). In onArtistItemSelected it checks actionMode.b to decide whether a tap toggles the selection or opens the artist. In updateSelection it calls adapter.moveItem, reads adapter.selectedItems, and titles the bar with actionMode.a. When the selection is empty it calls activity.finish(), which reads as closing the host rather than leaving multi-selection. The surrounding fragments are being moved onto descriptive APIs: register and unregister on the watcher, subscribe and unsubscribe on subscriptions, otto's Subscribe, MaterialCab, setScrollerColor and setLightTheme on the fast scroller. This fragment has to follow or it stops compiling against the shared classes.

The fix is mostly a one-to-one rename, and I want to keep every branch's behaviour. The watcher becomes register and unregister, paired across onAttach and onDetach. actionMode.b becomes isActive(), and actionMode.a becomes setTitle. The adapter's moveItem becomes toggleSelection, and selectedItems becomes selectedPositions, which matches the getSelectedPositions() call that already picks the single artist's name. activity.finish() becomes finishMultiSelection() in all three places: the empty selection, after deleting local tracks, and after adding to the queue. The artist loader's load() becomes getObservable(), which matches LocalTrackLoader in the songs screen. MediaActions.show becomes showDeleteConfirmDialog, and the snackbar moves from TrackUtils to SnackbarUtils, so the TrackUtils import goes away here.

The listener field and the cast in onAttach change from SearchListener to TrackQueueListener. That interface probably declares deleteLocalTracks and addTracksToBottomQueue, the only two listener calls here, but I need to check that the hosting activity implements it. Otherwise the catch rethrows, and its message still names ArtistsFragmentListener. The action-mode callbacks also need care. onActionItemClicked becomes onCabItemClicked, and onPrepareActionMode(com.afollestad.a.a_2) becomes onCabFinished(MaterialCab), which still calls clearSelections, notifies adAdapter and delegates to super. I still need to confirm that BaseGridFragment declares both with matching signatures and return types.

For the fast scroller I could invent an enableFastScroll-style wrapper, but SongsFragment already uses setScrollerColor and setLightTheme on the same FastScrollRecyclerView, and its comment says a light accent gets dark text. So I'll use those two. The comment above the isLightColor check in this fragment says fast scroll is only turned on for a light accent. That probably no longer describes what setLightTheme does and needs a look.

Edge cases come from updateSelection and onCabItemClicked. When the count is zero, multi-selection ends and no title is set. When it is one, the title is the artist name taken from the first selected position. When it is more, the title is the count joined directly to the "selected" string, with no separator. onCabItemClicked returns false when nothing is selected. In the queue branch the snackbar and enqueue happen only when the listener is non-null, but the selection ends either way. The same holds for the branch that deletes local tracks. The delete-confirm branch returns true without ending the selection itself.

Tests should pin down each of those. With the action mode active, a tap toggles the selection and does not open the artist. Each selection count gives the right end-or-title result. Add-to-queue shows the snackbar and forwards the tracks only when a listener is attached, and it always ends multi-selection. The delete action opens the confirm dialog with MediaType.ARTIST and the selected names. onCabFinished leaves the adapter with no selected positions and refreshes adAdapter. A detach/attach cycle should register and unregister with the watcher exactly once each.